Calls to the cloud sync logger pass the log level as a bare number (3) in SyncDataProvider and across the cloud sync code. Readers can't tell what level that means without looking it up. These calls should name the debug level explicitly so the intent is obvious. Logging behaviour must stay the same.

In SyncDataProvider, the URI_CLEAN_CODE branch of delete logs "delete all sync state!" through NoteLoggers.notesCloudLogger.log with a level of 3. The same literal appears in the URL factories, the todo and note sync strategies, and RecurrenceMatchIdManager. The value 3 equals Android's Log.DEBUG. The logger probably accepts the standard android.util.Log priorities, though I should confirm that. Using the platform constant keeps the value identical and says what it means. I prefer it to a local constant in each class, which would only repeat what the framework already provides.

For this file I need to import android.util.Log and swap the literal. The transaction that clears the tables stays as it is. The other files need the same import and swap. Since only a constant name changes, there is no runtime difference. The thing to check is that every call site compiles and still logs at debug level. A quick search for remaining log(3, calls would confirm nothing was missed.